The helper class that copies, installs and uninstalls the payment plugin is hard to read. Its public constant for the plugin's package name is misspelled, the cached APK path has a meaningless numbered name, and some locals use C-style array declarations or snake_case. One boolean return is written as a redundant ternary. Anyone maintaining the install flow, or the activity that launches the plugin's pay screen, has to decode these names first. I want the names to be clear and conventional while the behaviour stays exactly the same. That includes the package string, the cached APK location and the install checks.

Right now the class keeps the plugin's package name in a public static field called `pakage`, holding "app.webchat.payments.agree". It also keeps the copied APK's location in a private static `path2`, which starts out empty. That path is set to a file named after `fileName` plus ".apk" under the app's cache directory when the APK is copied from assets. The path is then reused to build the install intent: through FileProvider on API 24 and up, or as a world-readable file URI below that. `deleteApk` later reads the same field to clean up. The package field feeds the version check in `isPluginOutdated`, the uninstall intent, and the `getApplicationInfo` lookup in `isPluginInstalled`.

Nothing here is functionally broken. The problem is the names. `pakage` is a misspelling, and since the field is public it spreads to callers. `path2` suggests there was once a `path1` and says nothing about what it holds. The `File fArr[]` declaration and the `uninstall_intent` local don't follow Java conventions. `pInfo == null ? false : true` is a roundabout way of writing `pInfo != null`.

I'll rename `pakage` to `pluginPackage`, since that says which package it is, and `path2` to `apkPath`. In `deleteRecursive` the array becomes `File[] files`, and the uninstall intent becomes `uninstallIntent`. The installed check returns `pInfo != null` directly. I'm keeping the field public and static rather than turning it into a getter or moving it into a shared constants class. A rename is the smallest step that fixes readability. A structural change would touch more callers and mix a refactor into what should be a naming cleanup. `fileName` is already clear, so it stays.

Because `pluginPackage` is public, every reference to the old name has to move with it. `TransparencyActivity` uses it twice: to build the action string (the package plus ".PAY") and to call `setPackage` on the pay intent. Both need updating, and I still need to search the rest of the project for any other use of `ControlInstallUtils.pakage`. Any I miss will fail to compile. That is at least loud, but it is better to catch them now. I should also check for string-based or reflective access to the old name, though that would be unusual. `path2` is private, so its rename stays inside this file.

Nothing observable should change. The package string value is untouched, so the pay action becomes the same "app.webchat.payments.agree.PAY" as before. The cache path is built the same way. The version range check in `isPluginOutdated` still treats 4 through 1000 inclusive as current. `isPluginInstalled` still returns false on `NameNotFoundException`. The ternary-to-expression change is logically identical for both the null and non-null cases. The early return for non-directories and the recursive loop in `deleteRecursive` keep the same structure.

A test should pin down the values callers rely on. `pluginPackage` should equal "app.webchat.payments.agree", and the launched pay intent should carry that package and the ".PAY" action. Another check: after the copy step the cached APK exists under the cache directory with the expected name, and `deleteApk` removes it. For `isPluginInstalled`, a mocked package manager should produce true when application info is returned and false when the lookup throws. Those cases cover every rewritten expression except those in `uninstallPlugin`, `isPluginOutdated` and the directory loop of `deleteRecursive`, and show the rename stays purely cosmetic.